When a user picks an operator in the Electricity, Gas, Landline, Broadband or Water categories, the app shows the customer-number fields but never asks the server about that operator. The saved login token is read and then dropped, so no operator-specific bill details are fetched. Users have to fill everything in blind, and the bill-fetch feature cannot get the operator it needs. When one of these operators is tapped, the app should ask the backend for that operator's bill information, using the stored token and the chosen operator's identifier. All other behaviour should stay as it is.

Today the click handler in OperatorAdapter branches on the category title. For ELECTRICITY, Gas, Landline, BROADBAND and WATER, each branch opens the "tokenvalue" SharedPreferences and calls getString("token", ""), but the result goes nowhere. The branches then only toggle visibility: customernumber, customnumberdata, layout_Op1, and in some branches roffer and layout_Op2. The intent is clearly to make an authenticated call for the selected operator, and that call is simply missing.

The fix is to pass the token to a request in each of those five branches, together with the selected operator's id from opdata.getId(). opdata is probably an Opretermenu, which exposes getId, getName and getImage. I will add a helper in the adapter, billinfodata(token, operatorId), and call it where the token is read now. I could instead move the preference read and the call above the if/else chain. But other titles fall outside these five branches and must not fire a request. One small call per branch keeps the branch structure and the visibility toggles exactly as they are.

The helper itself still needs writing. It probably follows the Retrofit pattern used in BillInfoActivity: show a progress dialog, enqueue the call, dismiss the dialog in both callbacks, and read the ERROR field. There, "0" means success, "9" goes to Dialogclass.authdialog, and anything else shows a toast with the MESSAGE. I also need to check that the matching endpoint exists on the API interface and that a response POJO is there. A few edge cases matter. The token defaults to an empty string when none is saved, so the server will probably answer with an auth error, and that case should reach the auth dialog rather than crash. response.body() may be null on HTTP errors, which BillInfoActivity does not guard against, so I should guard it in the new helper. The activity reference used for dialogs must still be valid when the callback runs.

A test should pin down that tapping an operator under each of the five titles sends exactly one request, carrying the stored token and that operator's id. Selecting an operator under any other title should send no request. The visibility of customernumber, customnumberdata, layout_Op1, layout_Op2 and roffer should match today's behaviour for every branch.